Screens call CommErrorView.showState with bare numbers (1, 5, 6) for the load-failed, no-network and no-content states. Readers and reviewers have to memorize what each number means, and a wrong digit slips through unnoticed. Every call site should say which state it shows by name.

In MoneyDetailActivity the error view gets magic integers. When there is no network and the adapter is empty it calls showState(5). When a load finishes with an empty adapter it calls showState(6); otherwise it hides the view. showFailed calls showState(1) when the adapter is empty. WorthListFragment, AlbumVideoFragment, AlbumDetailFragment, WorthMoreActivity, AlbumRelatedFragment, SelectInterestActivity and AddFollowFragment use the same three numbers with the same meanings. The meaning lives only in CommErrorView's handling, so nothing at a call site tells you what the value does.

I'll give CommErrorView named int constants: STATE_LOAD_FAILED for 1, STATE_NO_NETWORK for 5 and STATE_NO_CONTENT for 6. Each call site then uses the name instead of the number. An enum or an IntDef would be stricter. But changing the parameter type of showState touches CommErrorView's switch and every caller at once, and I want this to stay a pure rename with unchanged behavior. The values must match the existing numbers exactly. The empty-adapter guards and the toast branches stay as they are.

I still need to check whether other states exist that should get names too, and find any remaining numeric callers in the project. A small test should pin each constant to its current integer.